The face ID example fragment no longer builds against the current shared data and utility classes. The request bean, the gallery storage helper and the success helper in the data package now expose their values as Kotlin properties, not Java-style getter and setter methods, so the old call sites and the old helper import fail to resolve. The fragment needs to compile again and keep behaving exactly as before: same cache file path for captured photos, same device, orientation, lid, fid, upload key and face ID carried on the validate-and-save request.

Right now this fragment talks to several collaborators through method calls. It imports getSuccess from the data package and builds the photo file path from GalleryStorageManager.getCachePath(). It fills mViewModel.mValidAndSaveRequestBean through setDevicePid, setFaceOrientation, setLid, setFid, setUploadKey and setFaceId. Those classes now expose their state as properties, so the getter and setter names, along with the getSuccess import, no longer resolve from Kotlin, and the module fails to build.

The fix is a change in syntax only. I switch the import to success, read GalleryStorageManager.cachePath, and assign devicePid, faceOrientation, lid, fid, uploadKey and faceId directly on the bean. The setDevicePid and setFaceOrientation calls are currently spread over several lines each, and they collapse to two plain assignments. I considered adding @JvmName annotations or small wrapper setters on the bean so this file could stay untouched. That would keep Java-flavoured method names alive in Kotlin code just for one caller, though, and other call sites are being moved to whatever form their collaborators now expose. Accessory settings already use status and deviceModel on EvDeviceStatus, while the no-disturb screen goes the other way to InjectorUtil.getDeviceSettingFactory(). Following each collaborator's actual form is more consistent than papering over it.

Some details still need checking. The values passed in can be null: it.uploadKey and it.faceId come from entries that are already null-checked with ?. on uploadKey. That means the bean's properties must be declared nullable, or assigning them will not compile, and I still need to confirm how the bean declares them. The lid and fid assignments keep the same cast of it.data to ValidAndUploadFaceBean, so a reply whose data has some other type still fails the same way it does today. The two forEach loops in reUploadEditRequestBean keep their order: the view model's mFaceUploadArray first, then mValidAndUploadBeanArray. Within each loop, every entry whose uploadKey contains mSelectTypeID, ignoring case, overwrites the previous one, so the last match still wins. The cache path is still joined with the name from NormalUtil.paserFileTimeName, so any trailing separator behaviour rests entirely on what cachePath returns, and that should match the old getter.

Other callers of these same setters and of getCachePath elsewhere in the project probably need the same treatment. I'll search for leftover setUploadKey, setFaceId, getCachePath and getSuccess references before calling the build clean. The it.success check inside the upload observer already uses property syntax, so it should keep resolving once the import points at success. It is worth confirming that the import is still needed at all, and not left unused.

The first test is a clean compile of the device-setting module. Beyond that, a test should pin down two things. After a successful validate-and-upload reply, the request bean holds the reply's lid and fid. After reUploadEditRequestBean runs with stored entries, uploadKey and faceId come from the last entry whose key contains the selected orientation ID, with a case-differing key still matching. A quick check that the captured photo lands under the cache directory confirms the path did not shift.